The callback and limit-checker APIs use inconsistent naming across the ad SDK. Some result callbacks report failure through `onFail`, others through `onFailure`. The bid-limit checker's method for taking in a high-eCPM config also has a name that no longer matches the rest of its API. This makes callback implementations hard to read and easy to get wrong. The high-eCPM loader needs to compile and behave exactly as it does now against the unified callback and checker API. Every success, fallback and error path must keep its current outcome; only the names change.

HighEcpmAdLoader implements several anonymous result callbacks. Each one overrides `onFail(String)`. The first resets the loading flag with `compareAndSet(true, false)` after logging the message. Two more sit in the config-fetch paths. On success they stamp `lastFetchTime` and `lastFallbackTime`, push the data into `BidLimitChecker.getInstance().applyHighEcpmConfig`, call `callback.onSuccess(mergePoolConfigs(data))` and save the config through `AdPositionCache`. On failure they stamp `lastFallbackTime`, report an `ErrorReport` and then fall back. With a cached `bean`, they apply it to the checker and succeed with the merged bean. With no bean, they forward the message through `callback.onFail(msg)`. The final else branch applies the cached bean directly. Two later callbacks only log on failure.

The failure method across the callback interfaces is being unified to a single name, `onError`. AdStrategyManager2 already moves from `onFailure` to `onError`, and its group-loading methods move to a different callback type. The bid-limit checker's entry point is now `updateFromHighEcpm`, and LoaderRepository switches its call to `fetchIfStale`. Once those interfaces change, every `@Override onFail` in this file stops compiling. So do the outward `callback.onFail(msg)` calls and the `applyHighEcpmConfig` calls. The fix is to rename the overrides, the forwarded error calls and the checker calls in place.

I could keep the old names alive with deprecated bridge methods on the interfaces. That would leave two ways to report an error and invite callbacks that implement one but get called through the other. A straight rename is the smaller change with no behavior risk. The `@Override` annotations already on these methods help here: if I miss one, the compiler flags it instead of silently leaving a dead method. I should confirm that the outer `callback` type in the fetch paths is also on the renamed interface, so `callback.onError(msg)` resolves.

The edge cases to protect are the fallback branches. On error, `lastFallbackTime` must still be updated before the bean check, and the `ErrorReport` must still go out through `EventReporter2.reportObject`. A non-null cached bean must still go to the checker before `onSuccess`, so the bid limits match the config the caller receives. Only a null bean should surface the error to the caller, with the original message. The loading-flag reset in the first callback must stay in the error handler. Otherwise a failed load would leave the flag stuck and block later loads.

Beyond this file, the remaining implementers and callers of the old names need a look. That includes BidLimitChecker itself and any other code still calling `applyHighEcpmConfig` or overriding `onFail`. A project-wide search is probably the quickest way to catch them.

A test should drive the fetch with a failing response twice, once with a cached config and once without. With the cache, it should check that `onSuccess` receives the merged config and that the checker was updated. Without it, it should check that `onError` is called once with the same message. A third case should check that the loading flag returns to false after an error, so a retry can start.